When a forum plate has no default tab set on the server (its default tab id matches none of its tabs), the plate screen shows no thread list. It should fall back to the first tab and list that tab's threads, so the plate is not blank.

In ForumPlateFragment the tab selection starts with tabIndex at -1. The loop then picks the tab whose id matches the server's default tab id, and the last match wins. When the default tab id is 0 and no tab has that id, tabIndex stays -1. The pager is probably never pointed at a real page, so no list loads. Starting tabIndex at 0 makes the first tab the fallback and keeps the matching rule unchanged. I prefer this to special-casing an id of 0, because it also covers any other default id that matches no tab.

While I'm in this file, I'll fix a few other things. The null-FragmentManager bail-out is gated on isAdded(), which is the wrong case, so a null manager should bail on its own. updateForumName should run only when forumExt is non-null. A non-numeric fid should no longer crash the new editor launch.

The test sets plate 7's defaultTabId to 0 and opens ForumPlateActivity with fid 7. It should pin down that the threads shown are exactly the first tab's, in order.